The product detail screen for theme 1 no longer matches how the app keeps its stored session. It still asks the session holder for a separate "settings" object, a separate "features" object, a "shop" object and a product lookup that the holder no longer offers. Everything the backend sends at startup now sits in one stored settings record, and the shop's domain sits in the stored shop config. The screen should read stock, quantity, tabs, final-sale, recommendations, feedback and recently-viewed switches, the shop domain and the product from the current stored data, so it builds and behaves as before.

Today Theme1ProductDetailActivity reads its switches through AppSessionHolder.getSettings(Realm.b0()) for quantity hiding, stock info, the low-stock message and limit, tag tabs, final sale and recommendations. It reads feedback and recently-viewed through getFeatures. It gets the shop domain for the Kiwi size chart from getShop(...).getShopDomain(), and it loads the product with getProduct(Realm.b0(), productId). AppSessionHolder is being rebuilt as the single place that reads the stored session from Realm. It offers getAppSettings for the startup settings, getShopConfig for domain, currency and locales, and findProduct for a lookup by id. The old accessors are gone, so this activity has to move over.

The cause is structural, not a logic fault. ShopSettings now extends the Realm base class and carries every flag this screen needs: quantityHidden, stockInfoEnabled, lowStockMessageEnabled, lowStockLimit, tagTabsEnabled, finalSaleEnabled, recommendedEnabled, feedbackEnabled and recentlyViewedEnabled. The split between "settings" and "features" no longer exists. The feedback and recently-viewed checks therefore read from the same getAppSettings record as everything else. The method names on the record stay the same: isQuantityHidden, isStockInfoEnabled, isLowStockMessageEnabled, getLowStockLimit, isTagTabsEnabled. The conditions around them, such as the low-stock comparison, stay untouched. I still need to check that isFinalSaleEnabled, isRecommendedEnabled, isFeedbackEnabled and isRecentlyViewedEnabled are all defined on ShopSettings, because I only know the fields exist. finalSaleEnabled is a boxed Boolean, which matches the local Boolean finalsaleEnabled here.

For the shop domain I have a choice. ShopSettings also has a shopDomain field, but I take it from getShopConfig(...).getDomain(). The shop config is described as the owner of the domain, and CartWebViewClient2 builds its cart URL the same way. Keeping both screens on one source avoids the two drifting apart if the settings copy is ever stale or missing.

For the product I use findProduct. It queries Product by the "id" field and returns the first match or null. The existing null check after it still calls finish(), and as the comment notes, the code after the if/else still runs. None of that changes.

One edge worth keeping in mind is that getAppSettings and getShopConfig return null before the first load. Every call here dereferences the result directly, including the hideQuantity field initializer, which runs when the activity object is constructed, before onCreate. Whether this screen can ever open before the startup load has stored a record still needs a look. The old accessors were dereferenced the same way, so this move does not change that exposure. Other callers of the removed accessors across the project also have to move. CartWebViewClient2 is already being updated, and the rest need a search.

A test should pin down the behaviour, not just the build. With a stored ShopSettings where stock info is on and a variant at or below lowStockLimit, the stock line shows. With feedbackEnabled false, the feedback button is gone. With recentlyViewedEnabled and recommendedEnabled off, those sections are skipped. With the Kiwi provider, the size-chart URL carries the domain from the stored shop config. Finally, an unknown product id yields a null product and finishes the activity.